When the app runs against a local machine (the redpoint.server setting), image URLs still point at the fixed remote image host. Images therefore never load from the configured server. Image URLs should follow that setting and stay unchanged when it is absent.

Right now getImageFullUrl always puts the fixed image-host prefix, which ends in a slash, in front of the relative path it receives. The web and AR URL helpers in ApiConstants are being switched to use AppRpApplication.getServerSetting() when it returns a value. Images have to follow the same setting, or the app mixes local pages with remote images. The setting is probably a base address with no trailing slash, given how the other helpers use it. So I append "/" to it, which keeps the existing contract: callers pass a relative path like "a/b.png", and a leading slash would still give a double slash.

I read the setting inline with the same null check the other helpers use, rather than adding a shared helper. This keeps the style the same across files. A test should check that a null setting gives exactly the old prefix plus the path, and that a non-null setting gives that value, one slash, then the path.